The GraphQL response adapters, starting with the one for GetSellingPointsQuery, are written against unclear short names such as a_2, c_2, p_2, f_2 and g_2, with methods n, q, F0 and W. Nobody can tell from reading them which reader, writer or wrapping adapter is meant, and they do not line up with the Apollo runtime API the rest of the GraphQL layer depends on. The adapters should be written against Apollo's public adapter and JSON types, using its readable method names, and should parse and write exactly the same JSON as they do today.

Today each nested object in GetSellingPointsQuery_ResponseAdapter (Data, Provider, SellingPoint) implements a_2 and overrides n to read and q to write. Reading loops on reader.F0(RESPONSE_NAMES) and dispatches on the returned index until an unhandled value breaks out. Writing calls writer.W with each key and then passes the field to a wrapped adapter built from c_2. The behaviour is sound. The problem is that none of these names say what they are, so the code is hard to review and hard to match against the Apollo runtime.

I am reading the shapes from how they are used. The reader takes f_2 and the writer takes g_2, so those are the JSON reader and writer. p_2 is threaded through every call as customScalarAdapters. F0 is the name-selection call that returns an index into RESPONSE_NAMES, and W writes a key. Among the helpers, c_2.b wraps nullable values, c_2.c(X, false) wraps a nested object adapter, and c_2.a(...) wraps lists. Bare c_2.a reads and writes the string fields. Because c_2.a appears both as a call and as a value, I have to resolve each occurrence from its context. That maps to NullableAdapter, ObjectAdapter, ListAdapter and StringAdapter, with n and q becoming fromJson and toJson and F0 and W becoming selectName and name.

I prefer renaming to the published Apollo types over keeping local aliases that point the short names at the real ones. Aliases would leave every call site as opaque as it is now, and a reader would still have to jump to the alias file. Using Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly lets the overrides match the library interface by name. The compiler then confirms each override instead of my guess doing so.

The semantics must not move. The ObjectAdapter flag stays false wherever it is false now. Data.provider stays nullable through NullableAdapter. Provider.sellingPoints stays a non-null list of SellingPoint objects. The four SellingPoint strings keep going through the non-null string adapter. RESPONSE_NAMES and the order of the when branches stay exactly as they are, because the comments warn that reordering one without the other assigns values to the wrong fields. The writer keeps emitting keys in the same order as RESPONSE_NAMES. In Provider's writer, the list adapter call is still made through a method named w rather than toJson. It needs a look to confirm it resolves against ListAdapter.

The same translation has to be applied to the sibling adapters for GetPracticeInformationQuery, GetProviderSpecialtiesQuery, GetProviderPracticesQuery and probably the other generated files. The practice adapter also uses doubles, booleans and nullable strings, so it needs DoubleAdapter, BooleanAdapter and NullableStringAdapter as well. Its doc comment still talks about a reader "n" and writer "q" and should be updated to the new names. Each file has to be consistent with itself, because a half-renamed adapter will not satisfy the Adapter interface.

A test should pin down the JSON behaviour rather than the names. Feeding a sample selling-points response through Data.fromJson should yield the expected provider, the list of selling points, and each id, title, description and imageUrl. A response with no "provider" key should give a null provider. Writing a Data value with toJson should produce the keys provider, sellingPoints, id, title, description and imageUrl in that order. Reading the written output back should give an equal object.